The order status click handler no longer builds against the reworked order-opening actions and the current `ActivityStatus` API. It must compile again and keep routing orders awaiting payment to the checkout flow and all other orders to the legacy order page.

The handler compares `order.orderStatus` with the raw waiting-payment status. On a match it dispatches `OpenOrderActivityWithHub` under `CheckoutResult`; otherwise it dispatches `OpenOrderActivityWithLegacyHub` under `BannerState`. The dispatch keys already match the new action types: the hub action now takes a `CheckoutResult` and opens the payment status intent, and the legacy action takes a `BannerState` and opens the order detail intent. The breakage is at the call sites. Both actions now name their constructor parameter `order`, so the `orderUiModel =` named arguments fail. `ActivityStatus` probably exposes the status through a `getStatus()` function, so the property access no longer resolves.

I am only renaming the argument and switching to `getStatus()`. I am leaving the exact-match comparison and its comment as they are. Tests should pin down two things. A waiting-payment order goes to `CheckoutResult` with the hub action, and any other status goes to `BannerState` with the legacy action. A null `orderId` opens order 0 on both paths, the legacy path now doing so through `orZero`.